The personal cloud storage screen shows the wrong number of days left, and the expired tag is wrong too. The token's expiry is stored in seconds, but the screen treats it as milliseconds, so an active plan looks expired. Remaining days and expiry status should reflect the real expiry.

Right now the dredge screen subtracts System.currentTimeMillis() from siteUrlInfo.expireTime and treats the result as a millisecond difference. The comment there claims both values are milliseconds. But SiteUrlInfo documents expireTime as the token's expiry in seconds. A seconds value is far smaller than the current millisecond clock, so the difference comes out hugely negative. DateTimeUtils.isExpire then flags the plan as expired, and getDaysNum gives a nonsense day count for mTvTimeLen.

The fix is to scale expireTime by 1000L before subtracting. Since expireTime is already a long, the multiplication stays out of int range even without the long literal. I'm converting here, not turning the clock into seconds, because isExpire and getDaysNum probably expect milliseconds. Changing the unit stored in SiteUrlInfo would also disturb OSSUtil, which passes expireTime to the OSS client as-is. I'll also rewrite the comment to say the value is in seconds.

A test should check that an expireTime one day past now in seconds is not expired and shows about one day. A past expiry should still be expired.